Four paged-response classes (questions, exams, attended-exam answers and bookmarks) each repeat the same page fields and accessors for the server's paginated lists. Any fix or new field has to be made four times, and the copies can drift apart. I want one shared definition, with each response type keeping its current name and behaviour.

Today QuestionData, PageResponseData, PageResponseDataForAttendedExam and BookmarksResponseData each declare current_page, last_page, total and a typed data list, plus identical getters and setters. The only real difference is the element type: Question, Exam, AnswerWithExam and BookmarkData. That makes one generic base class over the item type the natural fit, placed in the network package. Each existing class becomes an empty subclass that fixes the type argument. I keep the concrete classes, not the bare generic, because the JSON mapping probably relies on concrete types. A subclass with a fixed parameter keeps the generic type visible through reflection, while a raw generic would lose it. Callers that name these classes also stay untouched. The two classes in the Models package then need an import of the base class, and the now-unused List imports go.

The field names have to stay snake_case and package-private so the server's keys still map the same way. I should still check that the JSON library reads inherited fields, and that nothing builds these classes in a way that breaks under subclassing. A test should parse a sample page response into each of the four types and confirm that the page numbers, the total and the typed data items all come through.